In the community handpick fragment, the scroll handling that reads the top visible item still force-casts each adapter entry to a recommend-bean list type. The cast is redundant now that the adapter's data is typed, and it keeps an unneeded import. Tidy this up without changing behaviour.

When the list scrolls, the code takes `mAdapter` as a `CommunityHandpickAdapter`, reads `data[firstItemIndex]`, and force-casts it to `CommunityHandpickRecommendBean.DataList` to get `.item`. It then checks `is_relate_product == 1` and a non-empty `recomment_text`. The unchecked `as` adds nothing if the adapter's element type already exposes `item`. If the element type ever differed, the cast would throw rather than fail to compile. So I drop the cast and read `.item` straight from the adapter data, relying on the adapter's generic type. With nothing else using `CommunityHandpickRecommendBean`, its import goes too.

I still need to confirm that the adapter's declared element type has a nullable `item` with those fields, or this won't compile. Indexing by `firstItemIndex` and the null-safe `item?.let` stay as they are. The behaviour under test is unchanged: scrolling to an item with a related product and recommend text triggers the same branch as before.